Several mapping extension functions have names that don't match what they return. For example, the mapper that builds a PhysicalProperty is called toExerciseSet, the one producing HrZone2 values is toChartPoints, and the one producing the stored user facility actions is toActivityTags. Callers like the user repository read misleadingly. The mappers should be named after their result types, with behaviour unchanged and every caller updated.

Today the mapping file names its converters after unrelated concepts. MeasureSource.toExerciseSet returns a PhysicalProperty. ChartPointSource.toChartPoint and the list form toChartPoints return HrZone2. LanguageInfo.toSportInfo returns Language, LeaderboardEntry.toCoachInfo returns LeaderboardItem, UserProfile2.toProfileDetails returns UserCoach, and TrackingActivityResult.toTrainingActivity returns TrackingActivity. FacilityUserActions.toActivityTags feeds addOrUpdateUserFacilityActions. So UserRepository ends up saving outdoor activity properties through toExerciseSet and HR zones through toChartPoints, which reads wrong. I'll rename each mapper after its target type, following the existing toTimeZoneInfo and toFacilityItem pattern. I'll keep them as extension functions and not fold them into constructors, so call sites stay a single call and the bodies stay untouched. That includes the HR zone recolouring, which recolours the last zone only when the list has more than 5 zones.

Every caller has to move with the names. In UserRepository that means the imports, the outdoor activity property mapping, the hrZones path and the facility actions resource. In other files it means SaveUserActionResource, FacilityUserActionsResource, and the in-file uses in toActivity and toTrackingActivity. Other files probably still call the old names too, so I'll search for each one and let the compiler confirm nothing is missed. The existing mapper tests should pass after renaming alone. The zone recolouring for exactly 5 zones versus more than 5 should still be pinned, since only the names move.